BusPathLeg's station field is typed as BusRouteQuery2, which is out of step with the route model types used across the other route parcelables. The station should be typed as BusRouteQuery and read back through that class so that the route search models agree with one another.

At present BusPathLeg declares station as BusRouteQuery2. Its Parcel constructor reads the field with readParcelable using BusRouteQuery2's class loader and casts the result to BusRouteQuery2. The rest of the route parcelables are being moved onto consistent model types: points become LatLng, RouteResultPack's routeInfo becomes RouteLeg, and FromAndTo replaces o0000O00_2. BusPathLeg should use BusRouteQuery for its station so it fits with that.

I will change three things together: the field type, the cast, and the class loader passed to readParcelable. That keeps the read path pointing at the same type as the declaration. The existing comment says station may come back null when null was written, and that still holds because the cast passes null through. The writeToParcel side probably only calls writeParcelable on the field, but I still need to check that it compiles with the new type. I also need to find any code that reads BusPathLeg.station and expects BusRouteQuery2. A test should round-trip a BusPathLeg with both a station set and a null station, and then check that weight and items, read before station, and cost, read after it, come back correctly.